The font group selection in Change_Fonts1 is hard to read. It hashes the group name, compares the hash against a magic number, checks equals, sets an int flag, and then switches on that flag. It should read as a direct choice on the group name, with no change in behaviour, so the code is easier to maintain and extend with more groups.

Right now the code computes font_group.hashCode(), matches it against 68062692, and confirms the match with equals("Fonts") before it sets switchResult to 0. A second switch on switchResult then runs the "Fonts" branch, which sets the grid layout manager and goes on from there. Any other value leaves switchResult at -1 and falls through to whatever the default handling is. This two-step hash-and-flag form is exactly what Java's string switch does under the hood, so writing it by hand only adds noise and a magic constant.

I'll switch directly on font_group with a case "Fonts" label and keep the body of that branch as it is. One edge case matters: a string switch throws a NullPointerException on null, and so does the present hashCode() call, so null behaviour is the same. A test should check that "Fonts" still sets the three-column layout and that some other group name still skips that branch.